The audio cache service works, but its code is hard to read and review. It is full of dead checks that can never fail, such as null tests on objects it has just created, repeated length tests inside blocks that already made them, and an unused timestamp. It also uses meaningless local names like x1, x2, b, s and mCache, plus a bare API number where a named version code belongs. I want this class cleaned up so the intent of each branch is obvious. Behaviour must stay exactly the same, because downloads, merges and notifications depend on it.

The service's receivers and helper methods have built up redundant defensive code. In registerCache the registry is created when null, and then the code checks it for null again and returns, which can never happen. In saveIfChanged a currentTime local is computed and never used. When registering receivers, each one is created with new and then tested for null before registerReceiver is called. That test always passes, so the registration and the savingFile and loadingFile guard resets always run. The loader-start method tests filename.length()>0 a second time inside a block already guarded by the same condition.

The worst case is the MERGE_AND_DELETE branch of the loader receiver. It is already inside a filename non-null, non-empty check, yet it repeats that check twice. It also tests mCache for null in two nested layers, and declares f and filepath far from where they are used. I plan to flatten this so it keeps the same order: set deleteCallback and statusListener on the loaded map, merge the current cache into it when they differ, make it current, register it under currentFile, delete the old file if it exists, mark it not found, and drop its registry entry. The registry removal then only needs the cacheRegistry null check. The same reasoning covers the updater intent built for the not-current-cache DOWNLOADED path. The intent != null guard around putExtras is dead because intent has already been dereferenced earlier in onReceive, so the extras copy always ran and will still always run.

For naming, x1 and x2 in the downloader and updater receivers are always the FROM_URI/KEY value and the TO_PATH/PATH value, so I rename them uri and path. In the download method, b becomes queued because it is set only after the downloader starts and the uri is tracked. In deleteItem it becomes stored because it reflects cache.isItemStored. In the download method, s becomes path, and in the merge branch mCache becomes loadedCache. One comment mentions isDownloading(x1), so I update it to match. I also replace the fully qualified android.content.Intent with the imported Intent, SDK_INT >= 26 with Build.VERSION_CODES.O, and drop the pointless (int) cast on lastIndex, which is already an int.

I considered going further and restructuring the receivers, for example by pulling the repeated remove-from-downloadingUris and decrement-activeDownloads block into a shared helper. I decided against it for now. That logic differs slightly between branches, since the DOWNLOADED branch computes disableNotification before removing the uri, and a purely mechanical cleanup is much easier to verify as behaviour-preserving. The same applies to control flow I am not touching, which keeps the same structure apart from the renames.

The edge cases to keep in mind are all about not changing semantics. The order of cache.setItemStatus, trackDownloadingUri and the broadcast in the DOWNLOADING branch stays fixed. The merge must still skip merge() when loadedCache == cache or when cache is null. disableNotification must still be evaluated before the uri is removed. Nothing else in the project should need to change, since every renamed identifier is a local variable and all public method signatures stay the same.

Tests should pin down the observable behaviour. startDownload should return true for an already-cached file that still exists, true after queuing, and false otherwise. deleteItem should return whether the item was stored. A MERGE_AND_DELETE load should leave the merged map registered under currentFile and remove the source filename from the registry. Finally, receiver registration should still reset savingFile and loadingFile.